The win-streak badge in the music header view is referred to in code as "paid": there is a private `paidView` field and a public `paidNumLayout` field. Nothing about this element concerns payment. It shows the consecutive-win count, and tapping it opens the streak reward dialog. The mismatch misleads readers and the tests, which reach `paidNumLayout` directly. Please give these fields names that say they hold the win streak. Runtime behaviour, layout resource IDs and the tap dialog must stay exactly as they are.

Right now `MusicHeaderView` keeps the streak container in `paidView` and the digit strip in `paidNumLayout`. Both are bound in `initView` from the layout IDs `paird_view` and `paird_num`. `updateWinStreak` uses them in several ways. It makes `paidView` visible unless `AppConfig.reviewMode == 1`. It redraws digits into `paidNumLayout` through `showNumbers` only when `total_game_count` differs from `lastGameCount`. It falls back to `showNumbers(0, ...)` when `continuous_win` is empty. It rebinds a click listener with a 1000 ms debounce. `hideAllViews` also sets `paidView` to GONE. The code works, but the names suggest a payment feature, and that is misleading, because the surrounding method is `updateWinStreak` and the dialog it opens is about streak rewards.

I'm renaming the two fields to `winStreakView` and `winStreakNumLayout` so they match the method name. I'm deliberately leaving the resource IDs `paird_view` and `paird_num` alone, even though they are also oddly named. Changing them would touch the XML layout and anything else that looks them up, and the test taps `R.id.paird_view` directly. That is a wider change with more risk than this request needs. The field rename stays entirely in Java.

`winStreakNumLayout` is public, so I need to update every external reference. The header events test reads it in many places: it passes it to `showNumbers`, checks the drawables on its children, and checks its child count. The test must switch to the new name or it won't compile. I should also search the rest of the project for other callers of `paidNumLayout` and fix them the same way. The private `winStreakView` only needs changes inside this class, at the binding, in `updateWinStreak`, and in `hideAllViews`.

Behaviour must not change, so the existing test is the right guard once it is renamed. It should still confirm several things. Digits for "123" render as the one and three drawables. A second call with the same `total_game_count` leaves three children in place. A new game count redraws the digit as seven. Tapping `paird_view` still opens the "连胜奖励" dialog with the latest `continuous_content`.